The message detail screen misbehaves when a translation is still pending. If the user taps Translate and then leaves with Back, the late answer still comes back to the screen that is gone and can crash the app. If the device rotates while a translation is running, the new screen never learns of the result and the translation cannot be started again. And when the portal answers a translation without any data, the user does not get the usual connection error with a chance to retry. All three cases should end cleanly, with Translate usable again afterwards.

Right now MessageDetailFragment sends the translation and target-language requests, and their callbacks go to the fragment itself. onDetach only swaps mCallbacks for the dummy implementation, so those responses still arrive after the fragment is detached. translationViewModel also keeps isTranslationInProgress set across a rotation. The recreated fragment then shows the spinner again in onCreateView for a request whose answer goes to the old instance, so the new screen waits for a result that never reaches it.

My fix is to cancel the "TranslationResponse" and "TargetLanguagesResponse" requests through ObvitixPortalApplication.cancelPendingRequests in onDetach, and to clear the in-progress flag there. I considered keeping the request alive across rotation and re-routing its result to the new fragment. That would need the response to be delivered through the ViewModel instead of the fragment, which is a bigger redesign. Cancelling is simpler and predictable: after a rotation, onCreateView sees the cleared flag, stops the spinner and enables the button, as long as no translated text is held. The user just taps again. I'm also moving downloadManagerHelper.addDownloadListener(this) from onCreate into onCreateView, next to the inflation of rootView. That way the listener is registered each time the view is built, which probably matters after a rotation. I still need to check where it is removed again, so registrations don't pile up.

Separately, a response whose getData() is null currently calls onErrorMsg(null). That path probably does not reach the connection error dialog or reset the button. Passing an empty VolleyError lets it go through the normal network-error handling.

The tests should cover three cases. First, tapping Translate, pressing back and destroying the activity, then waiting past the portal stub's answer, must not crash. Second, recreating the activity mid-translation must leave translate_button enabled, and a second tap must eventually show the translated text. Third, a message the stub answers without data must bring up the "connection_error" fragment and leave the button enabled so the user can try again.